In the media home list, items whose image is very tall show up at the minimum card height instead of being capped at the maximum height. Tall images should be clamped to the maximum height, and only items without image size data should fall back to the minimum.

While sizing an item, the adapter sets itemWidth and the bounds miniHeight and maxHeight, and starts with useMiniHeight set to true. When a computed height is accepted, the branch assigns it and clears useMiniHeight. The else branch sets layoutParams2.height to maxHeight but never clears the flag. The later if (useMiniHeight) block then probably overwrites that value with the minimum, so the tallest images end up at the smallest size. That explains the symptom.

The smallest fix is to clear useMiniHeight in the else branch too, so the maxHeight clamp survives. I prefer this to reordering the checks or dropping the fallback block, because items with no imageSize still need the minimum height. I'll also reword the comment so it says the fallback applies only when imageSize is missing. A test should pin down three cases: a very tall image gets maxHeight, an item without imageSize gets miniHeight, and an image whose height is accepted keeps its computed height.